Adding a pool to a business process diagram places it first, before the existing pools, when it should go after them. Pasting a mixed selection, such as pools together with other elements, onto a diagram is also accepted. Only a pure selection of pools should be allowed there.

The single-argument add(BPDPoolImpl) hands off to add(pool, 0), so every pool added without an explicit index goes to position 0 of the pools list. Each new pool therefore lands in front of the ones already there and the diagram's order comes out reversed. Passing pools.size() as the index instead appends the pool at the end. Callers that want a specific position still use the two-argument overload, so they are unaffected. I should still check that add(pool, index) accepts an index equal to the current size, which is what an append needs.

In the copy-validation code, a diagram target is rejected only when poolCount is 0. A selection with one pool plus other elements therefore passes. I'll reject it as well whenever poolCount differs from objectsToCopy.size(), and reuse the existing "only pools can be copied" message. Tests should check that pools added in sequence keep insertion order, and that pasting pools mixed with other elements onto a diagram returns that message while a pools-only selection still passes.